The audit deal presenter, like its siblings in the audit and patrol screens, ties its requests to the screen lifecycle and posts close events through helpers with short, unclear names and packages. The code is hard to read and review, and it no longer lines up with where the shared user manager and event bus now live. I want this presenter written against the readable lifecycle-scoping and event-bus APIs the rest of the app is moving to, and its view hookup named to match the updated presenter contract. The close and deal-alarm behaviour must not change.

Today `submitClose` posts a `SubmitCloseEvent` and a `SubmitCloseNoticeEvent` through `AppEventBus`, shows a loading message and calls `repository.requestClose`. It observes on the main thread and binds the subscription with `e_2.a(c_2.a(view, d_2.a_2.ON_DESTROY))` before subscribing a `DealResponseObserver`. The deal-alarm request uses the same binding. These names say nothing about what they do. What they express is "dispose this stream when the owner reaches ON_DESTROY", and AutoDispose with `AndroidLifecycleScopeProvider.from(view, Lifecycle.Event.ON_DESTROY)` says exactly that. The imports also still point at `app.account.manager.UserManager` and `core.bus.AppEventBus`, while sibling presenters are moving to `app.user.UserManager` and `app.bus.EventBus`.

I rewrite both subscriptions with the AutoDispose form the sibling presenters use, so the `.as(...)` call reads the same across the module. I keep `Lifecycle.Event.ON_DESTROY` as the scope end rather than letting the provider pick the matching event. That keeps the cancel point where it is now and makes it visible. `observeOn(AndroidSchedulers.mainThread())` already reads clearly here, so it stays as it is. I switch the event posts to `EventBus.getDefault()`. Both events still go out before the close request, in the same order.

Renaming `setView` to `attachView` only compiles if the `AuditDetailPresenter` contract and every caller are renamed in the same step. I still need to check those call sites in the activities or fragments. I also need to confirm that `app.bus.EventBus` delivers to the same subscribers `AppEventBus` did, or the screens listening for close events will go quiet. A test should check that `attachView` stores the view and that `submitClose` posts both events in order. It should also check that neither request delivers to `DealResponseObserver` once the owner has passed ON_DESTROY.